The favourites code uses names that break the project's usual Java/Kotlin casing. The DAO delete method and its callback are spelled `deleteitem`, the Kotlin override uses `itemposition` and `itemid` as parameter names, and some parameters and locals have vague names such as `i`, `item` and `pojo1`. These names make the code harder to read and search. They should be brought to standard camelCase and given descriptive names, with no change in behaviour.

Right now `FavoritesDao` declares `deleteitem(int id)`. Its Room-style implementation holds a shared statement field called `__preparedStmtOfDeleteitem` and defines `deleteitem(int i)`. That method takes the statement from the pool, binds the id, runs the delete inside a transaction, and hands the statement back in `finally`. The same lowercase spelling runs through `FavoriteItemsAdapter.DeleteItemCallback`, the click listener that calls it, and the override in `FavouriteActivity`. Nothing is broken. The names are simply inconsistent, and a parameter named `i` gives no hint that it is a row id.

My plan is to rename the method to `deleteItem` everywhere in one pass. That covers the DAO interface, the implementation method and its statement field, the callback interface, the adapter's listener, and the Kotlin override. I am doing it in one pass because the Java implementation and the Kotlin override only compile if they match their interfaces, so a partial rename fails the build. In the implementation I rename `i` to `id` to match the interface parameter. The query, the binding position, the transaction and the release in `finally` all stay as they are. I will also tidy a few nearby things, but none of them change what the code does: `item` becomes `items` in `updateItems`, `pojo1` becomes `other` in `HistoryModel.equals`, the detour through a double in the animation duration goes, and so does the unneeded cast on `Room.databaseBuilder(...).build()`.

Before finishing I will search for any other callers of `deleteitem`, since any I miss will stop compiling. A test should confirm that calling `deleteItem(id)` removes just that row and that the activity's callback still removes the matching adapter entry.